The monster-strikes-back test only checks that the red health bar shrinks after HP is forced down to 5 by hand. It never checks that a real monster hit shrinks the bar. The test should show that taking damage from a monster is visible on screen right away.

Right now the test counts red pixels in the health-bar area (0xff0000 within 0, 270, 240, 50) only after the hit and shield checks. It then sets stats[hpIndex] to 5 directly, renders one frame, and asserts the count dropped. That only shows the bar follows a hand-edited stat. It says nothing about the bar updating when a monster actually lands its blow, and that is the behaviour a player sees. I'll take the baseline count before moving the monster next to the player. After the three frames that bring HP to 190, I'll assert the count is below the baseline. That ties the bar to real combat damage.

The separate frame and assertion after HP is forced to 5 are then redundant, so I'll drop them. The loop that runs frames until the player dies stays as it is. One thing to watch: a 10-point loss out of 200 has to move the bar by at least one pixel inside that region, so the strict less-than check depends on the bar's width being large enough.